Toast calls across the app pass a bare 0 or 1 as the duration, for example when a plan is added or already exists in MorePlanActivity. That hides intent and is easy to get wrong. Each call should state its duration by name while showing for exactly the same length as now.

In MorePlanActivity the add-to-plan observer shows a toast when baseResponse is 1 (success_add_plan) or 2 (is_content_plan), then calls finish(). Both calls pass the literal 0 as the duration. Other screens do the same: PlanModifyRemarkActivity, PlanModifyNameActivity, HomeStudyActivity, PlanModifyModel and ReportActivity pass 0 to ToastUtil. ReportActivity and CalendarActivity pass 1 to IntegralToast. A reader has to guess what those numbers mean.

I'll replace the 0s with ToastUtil.LENGTH_SHORT and the 1s with IntegralToast.LENGTH_LONG. I'm using the helper classes' own constants rather than Android's Toast constants so each call refers to the class it invokes. Before I do, I need to confirm that ToastUtil.LENGTH_SHORT really equals 0 and IntegralToast.LENGTH_LONG equals 1. Otherwise toast durations change without anyone noticing. Nothing else changes: the branch conditions, the finish() calls, the messages and the fact that other response codes show nothing all stay as they are. A check should confirm that each toast still appears for the same length as before.